The root navigation screen misbehaves in two ways. Each time the tabs are set up again, another page-change listener is attached to the view pager, so tab-change handling runs several times per swipe. Also, a deep link naming a tab that the current navigation bar does not contain still tries to select it. Page changes should be handled exactly once, and deep links to missing tabs should be ignored.

Today the tab setup method creates a fresh PageChangeListener and adds it to binding.viewPager on every call. Nothing removes the earlier one, so if setup runs more than once for the same pager, the listeners pile up and every page change fires repeatedly. I'll keep the active listener in a field, remove it from the pager, store a new one in the field, and then add it. I prefer this to guarding with a "set up already" flag, because setup may run again after the tabs change, and replacing the listener keeps it current. One thing still needs a look: if the view is recreated with a new pager, the old pager still holds the stored listener. Removing it from the new pager does nothing harmful, but it does not detach it from the old one.

For deep links, the code resolves a TabType from the URI path segment and calls selectTab whenever the type is non-null, even if navigationBarModel has no such tab. I'll add a check that walks navigationBarModel.getTabs() and compares each tab key with tabType.getKey(). Tests should confirm that one page change triggers one callback after repeated setup, and that a deep link to an absent tab leaves the selection unchanged.